In SpeedFragment's speed-sending code there is a redundant local, speedUs, that only copies us before it is packed into the command bytes. Remove the alias so the method is easier to read. The speed sent to the decoder must stay exactly the same.

Right now the handler checks fromUser or alwaysSend. If the current decoder has control, it calls setSpeed(us). It then copies us into speedUs, writes that value into a 4-byte ByteBuffer with putInt, and passes the resulting array along through the activity's connection.sendCommand. The comment explains the wire format: the low 16 bits of the big-endian int, carried in value[2] (high) and value[3] (low). The speedUs variable adds nothing. It is never changed, and the name just invites a reader to hunt for a conversion that does not exist.

I will drop the local and pass us directly to putInt. The comment stays where it is, since it describes the encoding and not the variable. The behaviour is the same: the same bytes go out. The existing caveat still holds, so values above 65535 lose their upper bits. A test should pin the encoding, for example that 750 becomes 0x02, 0xEE in value[2] and value[3].